The phone-binding screen no longer builds against the app's API service. The service's methods have been renamed to a new naming scheme, and the bind-code request now reports its result through a different result model. This screen still calls the old method names and expects the old result type. The screen should work exactly as before with the current service: request a bind code, bind the mobile number, then load the user's details and enter the main page. Until it does, the library won't compile, and users can't attach a phone number to their account.

Today the activity makes three service calls through ApiManager.getService(). The code request calls sendBindPhoneCode with the mobile number and the requestId. It subscribes as a Consumer of CommonResponse<SendVerifyCodeResult>, shows the server message on success, and uses the server's countdown length when one is given. The bind step calls bindPhone with the mobile number and verifyCode. It shows the server message on both success and failure. On success it leaves the progress bar up and calls enterMainPage. enterMainPage calls getUserInfo for a CommonResponse of UserInfo and stops the progress bar after that loads.

The service interface has moved to new names. The calls are now requestMobileBindCode, bindMobile and getUserDetail, and the code request is typed with RegisterCodeResult instead of SendVerifyCodeResult. The same renaming is happening across other callers, for example the loan screens calling getLoanVehicleInfo and upsertLoanVehicleInfo. So this activity only needs to follow along. I don't want a local adapter or an alias on the interface that keeps the old names alive, because that would split the naming the rest of the app is moving to.

The one point that isn't a pure rename is the result type. The countdown branch reads data from the response, so I need to check that RegisterCodeResult exposes the same countdown field and accessor that the code reads now. If it doesn't, the fallback path, which is probably a default countdown used when the data is missing, has to stay intact. The import changes with it. The request parameters (mobile, requestId, verifyCode) stay the same, so the server contract is untouched, assuming the renamed endpoints map to the same paths. That still needs a look in the interface.

A test should cover the whole flow. Requesting a code sends the mobile number and requestId and starts the countdown on success. Binding with a code routes a successful response into the user-detail load. The progress bar stops once that user detail arrives or the load fails. Failure responses should still show the server message.